The AppContext registry has no slot for the fatal draft manager, and the import it needs is commented out. Code that wants to reach the running FatalDraftManager through AppContext has nowhere to put it or read it. AppContext should hold an optional reference that starts empty.

Right now AppContext keeps lateinit fields for fragments such as fatalFragment, plus auth. The fatalDraftManager field and the FatalDraftManager import from app.lineup are both commented out with "unknown" markers, so the registry cannot hold the manager. I restore the import and declare fatalDraftManager as a nullable var set to null. I choose nullable over lateinit because the manager probably exists only while a fatal draft is running. Callers can then check for null instead of hitting an uninitialized-property error. The catch is that every reader has to handle null. I still need to look at how the code that sets and reads this field deals with that.

Other registries are being filled in at the same time. AppGlobals, for example, now builds loadingDialog lazily on the main activity. A new Robolectric test checks that AppContext's aliases share one instance. A further test should start MainActivity and assert that fatalDraftManager is null until a draft sets it.